The HTTP request-body logic checks for GET by comparing the method against a bare "GET" string typed inline twice. The wanted outcome is one shared definition of the method name, used everywhere, so a typo or later rename cannot silently break the check.

Right now the body builder compares `request.getMethod()` against the literal "GET" in two places. The first check swaps an empty body for "{}" on non-GET requests. The second returns null for GET or empty content, because OkHttp rejects a body on GET. The behaviour is fine, but the method name is repeated as a loose string. The shop-reset code has the same problem with the database file name, which I am pointing at `DbCreator.DB_NAME` instead. I want both spots in this method to refer to a method constant on `Request`, probably `Request.Method.GET`, rather than keep a private literal here that could drift from whatever `Request` itself uses.

The risk I need to check is type agreement. `equals` only stays true if `Request.Method.GET` has the same type and value that `getMethod()` returns. If one is an enum and the other a String, every comparison quietly becomes false, GET requests start carrying "{}", and OkHttp throws. A test should pin down four cases: GET with an empty body gives a null body, GET with content gives a null body, POST with an empty body sends "{}", and POST with content sends that content.